Several view lookups across the app go through `R.ViewIds.*` instead of the standard generated view-id class, `R.id`. These include the offers list `ViewHolder`, the settings screen, and the doctor, delivery and store screens. The lookups should resolve through `R.id` like the rest of the code so the views bind correctly.

The Kotlin `ViewHolder` finds `offersName`, `offerDate`, `offerDesc` and `lyt` via `R.ViewIds`. Nearby code does it differently: `R.id.patientName`, `R.id.profilePic`, `R.id.initial_loader` and `R.id.progress` all go through `R.id`. That makes `R.ViewIds` the odd one out. It is unclear where it comes from, and it is probably not what the layout ids generate into, so these lookups need to point at `R.id`. I don't want to add an alias class or a mapping layer. Switching each reference to `R.id` with the same member name is the smallest change, and it matches the working lookups. The field names, including the misspelled `offerDescrption`, stay as they are, so callers in the adapter are unaffected.

The same switch applies in `RelativesListRecyclerAdapter`, `SettingsFragment`, `AssignedDoctorListFragment`, `HomeDeliveryListFragment` and `ShowMedicalStoreActivity`. That includes the `switch` case labels in `SettingsFragment.pressedOnClick`, where `R.id` values still need to be usable as case constants. Other files probably still reference `R.ViewIds`, so a project-wide search is needed. A test should check that each holder's views come back non-null when a real item layout is inflated.